The unrealized portfolio screen no longer builds or wires together correctly with the code around it. The fragment, its shared base class, the worker result handler and the main-thread handler disagree on the names of the two handlers. The UI handler tries to reapply the filter through a call that does not resolve. The error callback for the portfolio request points at a class from an unrelated package. Several fields and the default mode constant also cannot be reached from the helper classes that need them. The screen should compile again, load its data, and reapply the current ALL/GAIN/LOSS filter whenever results arrive.

Today the fragment builds a main-looper handler and stores it in mainHandler. It starts a HandlerThread named PF_THREAD and stores a PortfolioResultHandler for that thread in threadHandler. onDestroyView posts a RefreshRunnable through threadHandler, but only while the thread is still alive. PortfolioResultHandler sends its what-1002 message through fragment.handler. So the three places use three different names for what should be one pair of handlers. The base class probably exposes them as uiHandler and workerHandler, and I still need to confirm that in BaseFragment. I will use those two names everywhere: the fragment assigns them, onDestroyView posts through workerHandler, and the result handler sends to uiHandler.

The filter has a similar mismatch. applyFilter lives in the companion object and takes the fragment as a parameter. UnrealizedPortfolioHandler calls it as an instance method, which does not resolve. I could add an instance wrapper, but a static-style helper that takes the fragment is already the pattern here. So I will change the caller to UnrealizedPortfolioFragment.applyFilter(fragment) rather than add a second entry point. Values of filterMode other than 0, 1 and 2 still leave the list alone.

The request subscription pairs ActionDispatcher(this, 3) with an error consumer taken from callbacks.MarketDepthData, which has nothing to do with portfolios. I will route errors through the app.dispatch dispatcher with the same kind, 10. That moves the failure handling onto a dispatcher like the success side, though the success side's ActionDispatcher comes from app.dispatch2. I also need to check that kind 10 maps to the branch that re-enables the spinner and clears fetching. If it does not, a failed request leaves fetching set, and fetchPortfolio will never start another request.

Several helpers that touch this fragment are Java-style classes; ClientBranchTask is one, on the realized side. For them I am exposing columnMode, dataReady, fetching and portfolioAdapter as plain fields with @JvmField. The adapter's columnMode gets the same treatment. I am also making binding non-private. DEFAULT_VALUE becomes a public const, because a private val in the companion is invisible to other classes and is not a compile-time constant. ClientBranchTask had been reading DEFAULT_VALUE from RealizedPortfolioFragment, but that fragment's default is NO_FILTER, so it should read that. The parentFragment cast needs the portfolio group fragment from app.portfolio.realized, so I will import that package. PortfolioGroupFragment and RealizedPortfolioFragment need the matching field opening. I should also check that the renames to scope and uiHandler/workerHandler line up with whatever BaseFragment actually declares.

A test should check that a 1002 message posted from the worker reaches the UI handler. The adapter should then receive the new list and the current filter should be reapplied. filterMode and columnMode should start at 0. After onDestroyView, nothing should be posted once the worker thread has died. An error from the request should go through the dispatcher and leave the fragment able to fetch again.